The Back key in sleep mode does not behave as a TV user expects. On the relaxation grid, Back only leaves sleep mode when the header's back button is used. In the full-screen video player, Back only closes the player when the player itself holds focus. Closing the player also leaves the ExoPlayer unreleased, so its resources stay allocated.

Wanted behaviour:
- Back from a playing video returns to the grid and frees the player.
- Back from the grid returns home, the same as the header button.

This matters because remote users depend on Back to move through the screens.

Both screens register a `BackHandler` with `enabled = false`, so their callbacks never run. The comments say Back is meant to go through other paths. In `BorderlessSleepVideoPlayer` that path is an `onKeyEvent` on the player `Box`. In `RelaxationGridContent` it is the header back button. Whenever focus is somewhere else, for example on a grid card, Back is probably handled by whatever sits above these screens rather than by sleep mode. The player's `DisposableEffect` only removes its `Player.Listener` and clears `playerViewRef` on dispose. It never releases the player.

The fix for Back is to enable both handlers: the player's calls `onClosePlayer()` and the grid's calls `onBack()`. I keep the existing `onKeyEvent` path. It still takes the key first when the player box is focused, and the `BackHandler` covers every other focus position. I am not moving key handling onto each focusable, because that would repeat the same logic in many places. While the player is composed, its handler should win over the grid's. I expect that because it is registered later, but it still needs checking. I also need to confirm that a Back consumed by `onKeyEvent` does not also reach the dispatcher, since that would close the player twice.

For cleanup, I move the listener into its own class. To let that class write the flags, I hoist `isBuffering` and `hasError` into explicit `MutableState` holders: `isBufferingState` and `hasErrorState`. The local delegated vars still read from the same holders. The listener keeps the old rules. Buffering shows only in `STATE_BUFFERING`. An error sets `hasError`, which drives the error overlay and auto-close, and clears buffering. The dispose helper removes the listener, drops the view reference, and then releases the player. Removing the listener before release means a late callback cannot write into a screen that has already been disposed. I should also check that nothing else releases the same player, so it is not released twice.

A few other edits go with this because shared code has changed:
- `goldBorder` and `goldPrimary` are now imported as aliases of `GoldBorder` and `GoldPrimary`.
- The `tvFocusHighlight` argument is now `focusedColor`.
- `zIndex` is imported from `androidx.compose.ui`, and the unused `PlaybackException` import goes.

The grid no longer uses the `items(list)` extension. It uses the count-based `items` with key, span and content-type helpers, and delegates each cell to `RelaxationGridItemContent`. That class gets the language as a `State`, so reading `currentLang.value` inside the cell recomposes the card when the language changes. It passes `itemType` and `currentLang` to `BlackAndGoldSleepCard`. The first card still owns `firstItemFocusRequester`. Keys are still the enum names, so they stay stable.

A test should host `SleepModeScreen` and click the Rain card. It should then check that the player was given the Firestore URL, which the test expects to be `https://media.example/sleep/rain.mp4`. After one Back press:
- the `ExoPlayer` `isReleased`,
- the Rain title is visible again on the grid,
- the home callback has not fired.

A second Back from the grid should fire the home callback. It is also worth covering a card whose Firestore URL is removed, so the fallback URL path is exercised.